ScreenRecordVModel still builds its cover-and-video upload chain on the project's own `reactive.Observable` and `scheduler.MainScheduler` wrappers. Other classes are moving to plain RxJava 2 and RxAndroid. This one should move too, so the wrappers can eventually be dropped and every reactive chain uses one library.

Today the upload zips `isCoverUpload` and `isVideoUpload` through `Observable.zip` into an `UpVideoData`. It subscribes and observes on `MainScheduler.get()`, and the consumer returns early on a null pair so nothing is submitted. The disposable already has the `io.reactivex.disposables.Disposable` type, so only the observable and scheduler types are out of step. I probably should check how `isCoverUpload` and `isVideoUpload` are built. If they come from the old wrapper type, they will not feed an `io.reactivex.Observable.zip` until their producers move as well.

The fix is a straight swap. `io.reactivex.Observable` replaces the wrapper, and `AndroidSchedulers.mainThread()` replaces `MainScheduler.get()` for both `subscribeOn` and `observeOn`. That keeps the chain on the main thread as before, unlike the neighbouring classes. I am deliberately not moving `subscribeOn` to `Schedulers.io()` here, because that would change behaviour. A test should pin down that both URLs reach `UpVideoData` in order and that the consumer still runs on the main thread.